In ttlEnterOrderPriceQueue, the catch blocks around the broker-queue button text updates name their exception localException. That name is unclear and clashes with the plain naming used elsewhere. Readers should see conventional names, and the behaviour should stay exactly the same.

Two methods in this class build a share-volume string (qbValue plus "k") and a broker-queue string (brokerQuantity in parentheses). They pass both to button.setButtonText inside a try block, and the catch block prints the stack trace. The only trouble is the identifier localException. It says nothing beyond "this is a local exception," and the style is unclear. It also doesn't match the short conventional names I'm using in the matching cleanups in other classes, such as view and event in onTouch, request, animation, progress and info.

I'll rename the variable to e in both catch blocks. I'm keeping the catch type as Exception and not narrowing it, since that would change which failures get swallowed, and this task is purely about naming. Each variable is scoped to its own catch, so nothing else refers to it. No callers change. No behaviour changes either, so no new test is needed beyond checking that the class still compiles.